In the objective question screen's click handler, the title-bar mark and notes branches hold the current question in locals called info2 and info3. These names say nothing about their purpose and make the handler hard to read. Give them names that say what each one is for. The sibling subjective screen needs the same cleanup. Behaviour must stay exactly as it is.

Right now the mark branch picks a QuestionInfo from questions when showParseType is 0 and from wrongQuestions otherwise, stores it in info2, and flips its mark with Math.abs(isMark() - 1). It then hands the question to objectiveView.setMarkSelected. The notes branch does the same pick into info3 and passes it to QuestionPopupHelper.showAddNotePopup with "1". The numbered suffixes only tell the variables apart; they don't say what each one is for. I'm renaming them to markQuestion and noteQuestion, so each branch says what its question is used for.

This is a rename only. The null and size guards, the showParseType choice, the mark toggle and the arguments all stay the same. Each local is declared inside its own case without braces, so the names share one scope and must stay distinct; the new names are. Extracting a helper for the repeated "current question" lookup is tempting. It would change more than naming, though, and the wrongQuestions branch has no bounds check of its own. I'll leave that alone. In the subjective activity I'll apply the same scheme: noteQuestion, favoriteQuestion and childQuestion. No new tests are needed. A build plus a quick check that marking and adding a note still work in both parse modes should be enough.